When a rider taps a departure on the station board, the trip details that open should show each of the tram's stops clearly: one stop per row, each row below the previous one, with the stop's name and its planned time visible. The trip's stop list needs a regression test that confirms this from a real tap on the board. Without one, the trip view can quietly break, for example by stacking rows or hiding times, and nobody notices until a rider does.

The station board tests already launch an onboarded activity, tap the map at Marktplatz and wait for the departures page to fill. They check arrival data such as the stop name and a time bound. Nothing yet follows a tap into a single departure and looks at the journey details screen, so its layout is unguarded. I want a test that clicks the first row of the board's RecyclerView (stationtable_recycler_view) and waits until JourneyDetailsFragment2 exists and its journeyRecyclerView has more than one child. That means the list has really laid out rows and is not just attached.

I'd rather check the rendered rows than only the adapter data, because the problem a rider sees is visual. The names read from each row's station_name_text_view should match the adapter's stops in order. Every row's top should be at or below the bottom of the row before it, so rows don't overlap. The planned_time_text_view should be shown and the time_space_place_holder hidden. I also pin the count at 5 stops. That ties the test to the fixture trip, and it assumes all five rows fit on screen. If the fixture changes or the list scrolls, childCount would no longer match the adapter.

I only need one extra RecyclerView import. For the views I use fully qualified TextView and View types so the existing imports stay the same. No production code changes here; if the test fails, that points at the journey details layout.